When a server sends a Set-Cookie header with no attributes, such as "JSESSIONID=abc" with no ';', the client ignores it and keeps sending the old cookie. The session then breaks. Such a header should be stored whole, and headers with attributes should keep being trimmed as they are today.

Right now, when urlConnection returns a Set-Cookie header, I look for the first ';' and store only the text before it in cookie. For a bare value like "JSESSIONID=abc", indexOf returns -1, so the newCookieDelim > 0 check fails and the stored cookie stays as it was. The comment even states this as intended, but it is wrong: a cookie with no attributes is valid, and dropping it means the next request carries a stale or empty session.

The smallest fix is to treat a missing ';' as if the delimiter sat at the end of the string, so the existing substring logic takes the whole value. I can leave the > 0 guard in place. It still skips a header that starts with ';', and it also still skips an empty header. I'm not adding a separate branch for the no-';' case, because that would duplicate the assignment and whatever else the if block already does, including setting isNew, for no gain. I also need to update the comment so it describes the new behaviour.

A test should pin down four cases. "JSESSIONID=abc" is stored whole. "JSESSIONID=abc; Path=/" is trimmed to "JSESSIONID=abc". A header that begins with ';' leaves the cookie unchanged. isNew should be true when a cookie is stored and false otherwise.